Several instrumented tests read the first value of a Room DAO flow by calling the coroutine machinery from Java directly, with an unchecked cast each time. This wordy pattern is repeated in HistoryTest and other tests. The tests should do it through one shared, typed call, so they stay short and consistent.

Today HistoryTest's stored method calls kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext. It passes a lambda that forwards to FlowKt.first on repository.mediaDao.getAllHistory(), then casts the Object result to List<History>. The same incantation appears in BookmarkTest, DownloadServiceTest and PlayerTest, each with its own unchecked cast, and the first two with a FlowKt import. The cause is that Java cannot call a suspend function cleanly, so every test pays that cost again.

I'll put one generic first(Flow<T>) on the existing Screens test helper. It does the runBlocking call once, does the cast under @SuppressWarnings("unchecked"), and declares InterruptedException, the exception DownloadServiceTest already catches. Screens is where the database helpers like off already live, so a new class isn't needed. With that in place, stored becomes a one-line delegation and the FlowKt import goes. The callers should keep returning the same lists, so the existing assertions on stored history should pass unchanged.